In the journey history screen, the field that tracks which page of trips has been loaded is named `i`. That looks like a throwaway loop counter and makes the paging logic easy to misread. It should have a descriptive name that says it holds the current page. The paging behaviour must stay exactly the same.

`MyJourneyActivity` keeps an int field `i`, initialised to 1, that stands for the page last loaded. It is reset to 1 in two places: alongside `pageNo = "1"` and `pageSize = "10"` in the refresh path near the top, and in the pull-to-refresh runnable before `showJourney()` is called. In the load-more runnable, `int pageLoadMor = i++ + 1` works out the next page. That value is compared with `totalPage`, and the list stops loading more once it goes past that limit. A one-letter name for a long-lived field that sits beside `pageNo` invites confusion with a local loop variable.

I'm renaming it to `currentPage` and updating every read and write, with no change in logic. I'm keeping the post-increment expression as it is and not rewriting it, so the order of evaluation stays identical. A check should confirm that refresh still restarts at page 1 and that load-more still asks for page 2, then 3, and stops beyond `totalPage`. Nothing outside this file should refer to the private field.